The form components still cast the results of helpers such as Utilities.convertDpToPixel to int, and cast values like taskId to String, even though these values already have the needed type. The redundant casts clutter the layout-height code and draw IDE warnings. They should go, and the sizing results must stay exactly as they are.

In getHeightOfOption, labelPadding and both branches of lengthOfQuestionInstructionsString wrap Utilities.convertDpToPixel in an (int) cast. Those lines assign straight into int variables without the cast, and the same happens in MultiSelectComponent's mCollapsedGridHeight sum. So convertDpToPixel probably returns int now, and the cast does nothing. If it still returned a float, dropping the cast would not compile, so a build is the real check. I also need to confirm that the rounding inside the helper is what the code relies on. The (String) taskId casts in GrandChildrenQuestionFragment are the same kind of clutter, which suggests taskId is already a String.

I am only deleting casts, not adding Math.round or changing the arithmetic. Behaviour must stay the same: 8dp per character, multiplied by the label length, plus the instructions length only when instructionsField is non-empty. A test should pin getHeightOfOption's output for an empty and a non-empty instructions string at a fixed density, and check that it matches the current values. Other callers of convertDpToPixel that still cast probably deserve the same cleanup.